The account statement test opens the Payments tab and the download icon by firing their click actions through semantics. That skips whether the tab or the icon actually takes a real tap, and the download icon is only found by its description. The test should press these the way a finger does, so a broken touch path fails it.

The tap helper I have finds the first node whose Text joins to exactly the given string. It walks up to the nearest ancestor with an OnClick action. If that node has no Disabled property, it invokes the action directly, then idles. Invoking the action never goes through pointer input, so a tab that ignores taps until the earnings load, or a node covered by something else, still "clicks" in the test. It only matches Text, while the download control is an icon that probably carries only a content description, "ic_bs_download".

I'm adding a second helper beside the existing one rather than changing it, since other callers rely on the plain action call. It finds the node the same way, but it falls back to ContentDescription when there is no Text. It takes the clickable node's boundsInWindow centre and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, at that point to view.rootView, then idles. Coordinates are window-relative, which fits dispatching to the decor root. If no node matches, firstNotNullOf throws, which is fine for a test. The test must first wait until "Payments" is enabled, since the tabs probably accept taps only once earnings arrive. Then it uses the new touch for both the tab and the download icon and should still reach the sheet's "Download" button.